Several suspend wrappers compare a callee's result against the coroutine suspension marker by reading it directly from the enum `CoroutineSingletons`. That couples the code to an internal type. The marker should be read through the public intrinsics accessor, consistently across the codebase, with behaviour unchanged.

`runSuspend` hands a `ScopedRunBlock` to `MediaTypes.runInScope`. If the result is the suspension marker, it returns that result unchanged so the caller suspends. Otherwise it returns `UnitValue.INSTANCE`. Today the marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the enum constant behind the marker rather than its public entry point. The documented way to get it is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That accessor should probably hand back the same singleton, so the identity check with `==` keeps working. I'll swap the import and the comparison and leave the ternary alone.

The same pattern shows up in other classes, such as `AnimationController`, `PointerEventHandler`, `FlowEmitAdapter`, `UserInputDraggable` and `PointerInputNode`, and they need the same edit so the marker is read one way everywhere. One of those files already imports `IntrinsicsKt`, so swapping its import leaves a duplicate, and I need to check that it still compiles. A test should pin down two things: a suspending `runInScope` result passes through as the marker itself, and a non-suspending result becomes `UnitValue.INSTANCE`.